When the database pool cannot hand out a connection, getConnection in BaseDAO only logs the SQLException and returns null. Callers then crash later with a NullPointerException that hides the real cause. A connection failure should instead surface right away as an error that carries the SQL error message.

Right now getConnection catches the SQLException from ConnectionFactory.getFactory().getConnection(), prints the stack trace, and returns null. The comment there admits the result: callers fail later with a NullPointerException, not an SQLException. In the execute helper further down, a null conn blows up at createStatement, and the finally block still hands it to releaseResources. So the real database error ends up only in the stack trace output, and the exception callers see says nothing about it.

I'll keep the printStackTrace and then throw a CMDebugException whose text includes "getConnection: unable to get a connection: " plus e.getMessage(). I won't make the method declare SQLException, because it is protected static and probably called from many places that don't expect a checked exception. I'll update the javadoc and both comments so they no longer talk about a null connection. The try in the helper is probably entered only after getConnection returns, so releaseResources probably won't see a null conn from this path any more, but that needs a look. A test should make the factory fail and check that the CMDebugException message contains the SQL error text.